The history table in the ticket details tile draws its cells, its column headers and its action row (a title label in the first column, a filter box in the others) through separate generic pieces. Its mouse handling, including the hand cursor over the action row and the return to the resize cursor, is generic too. These pieces can drift apart. Headers and cells may not match, and a colour change may not reach everything. The ticket history should have its own rendering and mouse behaviour, so the cells, headers and action row look the same and react to the mouse the same way.

Today the constructor builds a `HistoryCellRenderer` for cells and a separate `ColumnHeaderRenderer` for headers, and wires a generic `ColumnMouseHandler` for both mouse and motion events. `applyColor` passes the cell renderer into a three-argument `ComponentFinder.applyBackground`. `refreshColumns` hands the header renderer to `ExecReportTable.applyColumns`. That means two renderers to keep in step, and a mouse handler that is not tied to this table's action row.

I want one ticket-history renderer to serve both cells and headers, with `headerRenderer` pointing at the same instance, plus a ticket-history mouse listener. That listener needs to read state the table holds privately. So I expose `titleLabel`, `filterBox` and the owning `TicketDetailsPanel`, and add a getter and setter for a kept resize cursor, which is null when none is kept. I also add `getCellAt`, which returns the row and view column under a mouse event, with -1 for each that falls outside. That gives the listener what it needs without reaching into fields. I could adapt the existing generic classes instead, but other tables probably share them, so specialising here seems less risky.

Some constraints follow. The header field is typed `DefaultTableCellRenderer`, and I assign the cell renderer to it with a cast. So the new renderer must extend that class, or construction fails at runtime. `applyColor` now colours the table and then the renderer as a `java.awt.Component`, which also relies on that inheritance. Because cells and headers share one renderer instance, any per-call state it sets must be reset on each call. Otherwise header styling leaks into cells. `ExecReportTable` needs an `applyColumnRenderers` method. I still need to check whether other callers of `applyColumns` depend on its current behaviour before I touch it. The old renderer, header renderer and mouse handler may become unused elsewhere, which also needs a look.

Tests should pin several things down. `headerRenderer` and `cellRenderer` must be the same object. After `applyColor` both the table and the renderer should carry the colour. `getCellAt` should give -1 for a point outside the table. The resize cursor should round-trip through its setter and getter. Moving over the action row should show the hand cursor, and moving away should restore the kept cursor and clear it back to null.